The interpreter's equality and inequality operators each carry their own copy of the rules for comparing two values. In the first, the left operand's type decides how the right one is converted. One copy is a long nested if/else block. The other is a dense chained ternary with a comment saying it mirrors the first. Keeping the two in step by hand is error-prone, and any fix to one can silently miss the other. I want a single definition of script equality that both operators use, with behaviour left exactly as it is today.

Today the equals branch evaluates the second operand and, if it is non-null, compares it to op1 through a nested if/else. If op1 is a String, it is compared to op2.toString(). If it is an Integer, it is compared to Interpreter.toInt(op2). A Double is compared to toDouble(op2) and a Boolean to toBoolean(op2). Any other type falls back to op1.equals(op2). The not-equals branch does the same thing as one chained ternary inside its if condition, and only a comment ties it to the first copy. The logic is the same, but nothing enforces that, and the ternary is hard to read.

I'll move the comparison into one private static helper on Interpreter that takes op1 and op2 and returns the boolean. I'm keeping the exact order of the instanceof checks, because that order is the semantics. A String on the left makes the comparison textual, and an Integer on the left truncates whatever toInt produces. The helper stays private and static because it needs no interpreter state, only the existing static converters. I'm not changing what happens when op2 is null. Both call sites already check for null before comparing, so the helper can assume a non-null op2 when it calls op2.toString(). The helper itself does not guard against a null op1. That matches the current code, which already dereferences op1 in both branches.

Both operators have to switch to the helper. In equals, the nested block becomes one call feeding the existing TRUE/FALSE choice. In not-equals, the ternary becomes the call, and the short-circuit on op2 != null stays in front of it. The comment about matching conversions goes away, since sharing the code now guarantees it.

Tests should pin down that == and != are always opposites for mixed-type pairs. Useful pairs are a string against a number, an Integer against a Double with a fraction (which toInt truncates), a Double against a string, a Boolean against a string, and one of the default object types. They should also cover how both operators behave when the right side evaluates to null, so the refactor provably changes nothing.